The top notification state is shared through an unclear helper call, t1_2.a_2.a(2), whose meaning is opaque and ties this code to the flow.transform package. It should use the standard coroutines sharing policy directly, keeping current behaviour, so readers can see when the upstream runs.

Right now TopNotificationManager turns combinedFlow into a state flow. It runs in a CoroutineScope on Dispatchers.Default, starts as NoNotification, and passes t1_2.a_2.a(2) as the start policy. That argument says nothing about when collection starts or stops. My reading is that it probably builds a while-subscribed policy, with the bit-mask argument picking which parameters keep their defaults, but I want to confirm this before relying on it. The same helper appears in the view models. Those are being moved to FlowKt.stateIn with WhileSubscribed$default. Most pass mask 2, and one TalveRaViewModel passes 3, so the Kotlin side should match.

In Kotlin I'll write SharingStarted.WhileSubscribed() with no arguments, which needs no helper. I'll drop the t1_2 import and add SharingStarted. The initial NoNotification and the comment about combine stay as they are. WhileSubscribed() stops the combined upstream as soon as the last collector leaves. A test should pin down three things: the value is NoNotification before every source emits, the sources are collected only while someone subscribes, and a new subscriber gets correct state after resubscribing.